The menu add/remove dialog builds its view model and its transitions through calls whose names say nothing about what they do: the factory it asks for the browser view model, and every transition-helper call in its transition setup. Nobody can tell by reading which call makes a fade, a slide, a set, or which one excludes a view. I want the dialog to use readable transition helpers and the same activity-wide view model factory as the rest of the screen, with identical behaviour, so the dialog stays shared with the dashboard's data and its animations are maintainable.

Right now `MenuAddRemoveFragment` gets its `BrowserViewModel` from a `ViewModelProvider` scoped to the activity, with a factory from `ViewModelFactories.Companion.getFactory(activity)`. The comment says why the activity scope matters: `saveMenu` refreshes that shared model, so other users of the provider see the change. The transition setup in `onProvideFragmentTransitions` switches on `getUiStyle()`. Style 0 sets a slide enter transition with gravity 8388613 that excludes `guidedstep_background` and `guidedactions_sub_list_background`, plus a shared-element set made of a fade (3) on the sub-list background and a change-bounds. Style 1 branches on `transitionType`. For 0 it builds a set of a fade on `guidedstep_background` and a slide (8388615) on `content_fragment` and `action_fragment_root`. Any other value gives a set holding a slide (80) on `guidedstep_background_view_root`. For every style, including 2 and unknown values, it ends by setting a slide exit (8388611) with the same two exclusions.

The trouble is that each of these `TransitionHelper` calls goes through a method whose name is unclear. I can only tell what each one does from how it is used. The one that takes a gravity is the fade-and-short-slide. The one with an id and a `true` flag excludes a target, and the two-argument one with an id includes it. The one given `false` that the other transitions are added into is the transition set, and the one whose result is stored as `changeBounds` makes the change-bounds. None of that can be read off the calls themselves. The factory reference has the same problem, and `CategoryAddFragment` is already moving to the leanback `TransitionHelper` names `createFadeAndShortSlide`, `createFadeTransition`, `createChangeBounds`, `createTransitionSet`, `include`, `exclude` and `addTransition`.

So I'll switch each call to its readable counterpart and keep the arguments, ids and ordering exactly as they are. I could rebuild these transitions directly with the framework transition classes. That would change construction details I don't want to touch, and it would set this dialog apart from the category dialog it mirrors. Keeping the helper calls one-for-one means the only possible regression is a wrong mapping, and that is easy to check against the usage pattern above.

For the view model, the new `ViewModelFactory` offers both a static `getInstance` and a `Companion.getInstance` that delegates to it. I'll use the Companion form so this call site keeps its shape. `MenuLoadTask` uses the static form, and both return an equivalent factory. The factory hands `BrowserViewModel` the dashboard's `connectionInfoModel` when the activity is a `DashBoardActivity`, and null otherwise. That is worth keeping in mind if this dialog can open from another activity. The null check on the view model and the activity scope stay as they are, so the instance stays shared with the refresh that `MenuLoadTask` triggers.

Other callers of `ViewModelFactories` probably still exist elsewhere and need a look so nothing keeps pointing at the old factory. I also need to confirm that the `TransitionHelper` this file imports is the leanback class that has these readable names. The call sites already name `TransitionHelper`, but its import isn't in the part I'm editing.

A test should pin down that for style 0, style 1 with both `transitionType` values, and an unknown style, the enter, shared-element and exit transitions keep the same gravities, fade modes and target ids as before. In particular, the exit transition must be set for every style. It should also check that the `BrowserViewModel` this dialog gets is the same instance the activity's provider returns, so a save here refreshes what the dashboard shows.